In TableFieldReader, the private helper that returns the column metadata for a given row is named as if it converted a digit to a character. It really looks up the ColumnMeta for a row index and adds a new entry when that row is not yet known. Anyone reading the field-parsing loop, which maps FIELDNAME, LENG, INTTYPE, KEYFLAG and similar values onto columns, is misled about what each call does. The helper should be named for what it does, and the reader's behaviour must stay exactly as it is.

The parsing loop in TableFieldReader goes through the rows of an RFC result. For each one it reads a "Name" and a "Value" and writes the value onto the ColumnMeta for this.currentRow. Every branch gets that column by calling digitToChar(this.currentRow): FIELDNAME sets internalName and maybe fieldName, SCRTEXT_M (when useLabels is on), INTLEN, LENG, OUTPUTLEN, INTTYPE, DATATYPE, FIELDTEXT, DECIMALS, KEYFLAG, and PRECFIELD sets visibility. The comment on the helper says what it really does. It returns the column for the row and appends a new one when the row is not known yet. When this.fields.size() is greater than n it returns fields.elementAt(n).

The name does not fit. Nothing in the method touches digits or characters, so a reader has to open the method to see that it is a lookup-or-create on the fields vector. That is the whole problem. It is a naming issue, not a bug in the behaviour.

I am choosing a plain rename to columnAt. It reads naturally at every call site, such as this.columnAt(this.currentRow).length. A longer name like getOrCreateColumn would spell out the append, but the comment above the method already explains that. Pulling the per-row lookup into a local variable once at the top of the loop would be a bigger restructuring, and I am not aiming for that here. I also leave the body untouched: the size() > n check, the elementAt cast, and the append path all stay the same. The method is private, so no external API changes. Because the rest of the project is not shown here, I still need to search it for any other mention of digitToChar, such as reflection, comments, or a same-named helper in TableReadBase. That way I can see whether the rename has to reach further or whether an unrelated method just happens to share the name.

There are no new edge cases, because the logic is identical. Every call site has to be updated, though. One stale reference would fail compilation, which at least makes it easy to find.

The existing tests for the field reader should be enough. Any test should feed in rows whose attributes arrive in different orders and whose indexes go past the current size of fields. It should check that columns are created on first touch and that attributes land on the right column, and that outcome must be the same before and after the rename.